Server addresses are written out as full literal strings in many click listeners, adapters and activities, and they do not all name the same host. Moving to another server means editing each one by hand. The app should take every endpoint and file path from one shared configuration.

In EbookItemClickListener there are two literal addresses. One is a prefix that gets glued onto relative ebook links when getLink does not start with "http". The other is the full saveDownloadData endpoint passed to VolleyApi. The same pattern repeats in the PDF and ebook download listeners, PdfListAdapter, EbookListActivity, EbookOrdersActivity and VideoCommentsAdapter. Across those places the literals point at different hosts, so relative links and API calls can end up on servers that don't agree. I'll send everything through the existing Constant utility: a base URL for relative paths, plus named endpoint fields such as SAVE_DOWNLOAD_DATA, GET_EBOOK_LIST, GET_EBOOK_ORDERS and DELETE_VIDEO_COMMENT. Each call site then needs the Constant import.

Constant.BASE_URL probably has to end with a slash, because the old prefixes did and links are appended to it directly. The "http" check stays as it is, so absolute links pass through unchanged. A test should confirm that a relative link resolves to BASE_URL plus the link, that an absolute link comes back untouched, and that each VolleyApi call uses the matching Constant endpoint.